The view models and presenters that the data-binding click handlers use expose their owning fragment through a field named just `fragment`. That name is easy to confuse with the local `fragment` variables in the same handlers. Other members nearby have unclear names too. Give them descriptive names so the handlers read clearly. Room, location, contact and emergency-contact dialogs must behave exactly as they do now.

When the add-room button is clicked, the handler reads the selected location's id from `locationModelManager`. It fetches the create-room dialog title, the default room name and the add-room button text through `lantaVanDetailsViewModel.fragment`. It builds a `CreateRoomNameListener` with the copied id and calls `dialogManager.showEditTextDialog` with `CancelAction.WITH_CHECK` and that fragment's activity. Both the field and the local holding it are called `fragment`, which is why the field needs a clearer name. I am renaming the field to `parentFragment` and changing nothing else. I am not adding a getter or keeping the old field as an alias, because that would leave two names for one thing. The id is still copied when the dialog opens, and the fragment still has to be attached when the button is clicked.

The field is declared on the view model and presenter classes, probably a shared base, so that declaration has to change with every reader. Readers include the room item, emergency contact, location list item and add-contacts bindings, and any that are missed will not compile. The same pass renames `navigator.a`, `host.t()`, `contacts` and `CancelClickListener.INSTANCE` at their call sites. A test should confirm that clicking add-room still opens the edit-text dialog with the same three strings and with the location id captured at click time.